On the crisis task detail screen, documents attached to a comment can't be opened the way task attachments can. A link in a comment should open, and a file should download with progress shown on its own row. The screen also has to work with the renamed comment adapter, the renamed layout ids (toolbar, task name text) and the current file adapter API, or it falls out of step with the rest of the task module. Toolbar colors, the expandable task name and attachment downloads should keep working exactly as they do now.

Today `TaskDetailActivity` builds a `CommentAdapter`, sets a file click listener on `attachmentAdapter` through `setOnFileClickListener`, and then calls `mCommentAdapter.setItems(attachmentAdapter.getItems())`. That last call is the real bug. It hands the comment list whatever attachment items exist at that moment, which is probably nothing during `onCreate`. It never gives the comment rows a way to react to a tap. Comment documents get their own `FilesAdapter` inside each row, and with no listener they just sit there.

The comment adapter is now `TaskCommentAdapter`. In its bind it creates a fresh `FilesAdapter` for the documents of each comment and sets `filesAdapter.fileClickListener = fileClickListener`. So what the activity has to do is give that adapter a listener, not items. I'll assign the anonymous `FilesAdapter.OnFileClickListener` to `attachmentAdapter.fileClickListener` and copy the same reference into `mCommentAdapter.fileClickListener`. One listener means one code path. A link goes to `openLink`, and any other file goes through the download helper. I could write a second listener just for comments, but that would duplicate the mime check and the download wiring. The callback already receives the `FilesAdapter` that raised the click, so the download callback should update the load state on the inner list of the right comment and not on the attachment list. I still need to check that the hidden body of `onFileClick` passes `adapter` on to the callback and doesn't use `attachmentAdapter` directly.

Order matters here. The value copied is a reference taken once, so the attachment listener has to be assigned before the copy. The comment adapter also has to hold it before the first comment row binds, because each bind reads `fileClickListener` at that moment. Both happen in `onCreate` and not in a LiveData callback, so that should hold. If anything later swaps the attachment listener, the comment side would keep the old one. Nothing does that today.

The rest is keeping the activity in line with renamed APIs. The load state call on the file adapter is now `updateLoadState`, and `FileDownloadCallback` uses it for states 2, 1 and 6 in `onError`, `onStart` and `onSuccess`. The toolbar is reached through `mBinding.appBar.toolbar`, both in `initToolbar` and in the status observer that sets the action bar and system bar colors. The task name view is now `metaText2`, for the click listener and for the `ExpandableTextHelper` that is created on the first tap. The view model is bound with `setViewModel`. The field type changes to `TaskCommentAdapter`, and the constructor keeps the `orgId`, `contactId` and `region` arguments.

Some edge cases need to carry over unchanged. A null status is still skipped in the observer, so the toolbar keeps its last title and colors. Tapping the task name before the task loads still passes an empty string. The lifecycle owner is still set before `observeViewModel`, and the component injection still runs last, so `fileHelper` is not read before it's set. The `@SuppressLint` and other parts of the new `TaskViewModel` are separate work. I only rely on the `statusLiveData`, `taskLiveData` and the fields of the model I set here.

A test should check several things. Tapping a document inside a comment should reach the shared listener, and a "Link" mime type should open the link. Any other file should trigger a download whose start, error and success states show on that comment's file row, not in the top attachment list. Attachment taps should behave as before. A status change should recolor the toolbar found through `appBar.toolbar`, a null status should leave it unchanged, and the first tap on the task name should expand it through `metaText2`.